The address list's swipe rows call the swipe library through unclear single-letter methods such as L(), q() and b(). The intent is hard to read, and the calls may break if the library's exposed names change. Long-press, the settings toggle and row binding should use the library's readable open, close and view-binding calls, with unchanged behaviour.

Right now the long-press handler on addressContainerView calls L() on addressSwipeContainerView. The settingsImageView toggle checks openStatus against SwipeLayout.Status.Open, then calls q() to collapse the row or L() to expand it. onBindData registers the row with mItemManger through b(root, adapterPosition). From the surrounding logic, L() probably opens the row, q() closes it, and b() binds the view to the item manager. Nothing else tells a reader that. I am swapping them for open(), close() and bindView(), which the swipe library probably exposes under those names. I still need to confirm the signatures match in the dependency version the project uses.

The logic stays as it is. The long-press handler still consumes the event and returns true. The item manager call still comes before the address null check, so rows bound with a null address are still registered. Other adapters using the same swipe layout probably have the same calls and need a look. A useful test: long-press opens a row, tapping settings toggles it between open and closed, and a recycled row keeps the correct open state.